After sign-in, the passcode check should open the lock screen only when the user has a passcode and the app has not been unlocked yet. Signed-in screens should expose that lock state, plus a hook that runs when a passcode exists, without disturbing their own presenters.

PasscodeNavigator.accept sends an empty passcode to SetPasscodeActivity. For a non-empty one it calls activity.onPasscodeSet() and casts activity.presenter to BaseLoggedPresenter to ask isUnlocked(). BaseLoggedActivity declares neither of those, so the navigator depends on members the base class does not give it. The obvious fix is a presenter field on the base class. But a Java field with that name would hide the presenter properties that the Kotlin subclasses probably declare. So I'm adding a separately named passcodePresenter, created eagerly so it is never null, and an empty onPasscodeSet() that subclasses can override.

BaseLoggedPresenter treats the app as unlocked when Counter.INSTANCE.count is -1. That value is what a passcode or fingerprint match sets. The navigator then reads the new field with no cast, and its Navigator.URI references move to IntentNavigator.BASE_URI. Tests should pin down three cases: an empty passcode opens SetPasscodeActivity; a non-empty passcode with the count at -1 opens nothing; any other count opens PasscodeActivity. Each non-empty case should also check that onPasscodeSet runs first.